Many names in PlayerStats do not match what they compute, so the opponent-modelling code is hard to read and easy to misuse. A windowed-average helper is called _skipWhitespace. getPermilleRate actually returns ten-thousandths. getAvgRatio, getAdjustedLength and scaleAvgLength read call and raise averages. The two scores behind the passive, aggressive, defensive and offensive flags are called "skill" and "danger". The per-tier fold counters are called slotCounts. I want every field and method named for what it holds or returns, with callers such as PlayPoker kept working and no change in behaviour.

The class keeps running averages of an opponent's raises, bets, call parts and end-of-hand rates. It turns them into two scores that set bits in stateFlags. The arithmetic is fine, but the names mislead. The private helper _skipWhitespace does nothing with text. It blends old and next over a window of up to 20 samples, and when the stats are not loaded the window is the count. Its own comment gives the example of old 10, next 3 and count 6 coming out as 9. Every caller uses it as a windowed mean, for highType16, fastAvgRaise, lateRate, rate256, lateRate256, rateOther and lateRateOther, so windowAverage is the honest name.

The accessors have the same problem. getAdjustedLength blends avgRaise towards 4 when count64 is below 10, and getAdjustedRatio blends avgType16 towards 2. I'll call them getAdjustedRaise and getAdjustedType16, and fix the doc comment that points from one to the other. scaleAvgLength multiplies by avgRaise and scaleAvgShort by avgBet, so they become scaleAvgRaise and scaleAvgBet. getAvgRatio returns avgCallPart, so it becomes getAvgCallPart. getPermilleRate returns 10000 times lateRate, which is ten-thousandths and not permille, and it only covers the late-round rate. getLateRate says that without pretending to a unit, and the comment on recordHandEnd that names it has to follow.

The two scoring functions matter most. computeSkill drives bits 4 and 8, which isPassive and isAggressive read, so it measures aggression and not skill. computeDanger drives bits 1 and 2, behind isDefensive and isOffensive. Its inputs are raises per fold, the share of hands not ending in type 4, lateRateOther and the tier-0 fold share, which together describe how loosely a player stays in hands. So I'll call them computeAggression and computeLooseness, and rename the locals in updateRating to match. I'm keeping the is* predicates as they are, since their names already describe the flags. Renaming the flag bits into named constants would be a larger change than this needs.

slotCounts is indexed through TIER_OF_SLOT, and only its first four entries are used and reset. recordHandEnd increments it by tier, and the later code reads it as fold shares per tier, so foldsByTier fits. I'll leave the array length at 7 and the reset loop at 4, because changing either alters layout or behaviour, and this work is a pure rename.

Several of these methods are public, so callers outside the class break. PlayPoker calls scaleAvgShort and scaleAvgLength when it builds gameName and has to switch to the new names. I still need to search the project for getPermilleRate, getAvgRatio, getAdjustedLength, getAdjustedRatio, computeSkill and computeDanger, and probably for direct uses of slotCounts, since that field is package-visible. Anything reached through reflection or persisted by field name would also need a look, though I don't expect any.

Because nothing numeric should change, a test should pin current values rather than new behaviour. windowAverage should give 9 for 10, 3 and 6 when loaded, and return next outright when not loaded. getAdjustedRaise should give exactly 4 with zero samples and 4.8 for count64 4 with avgRaise 6. getLateRate should scale by 10000. updateRating should set and clear the same stateFlags bits at the existing thresholds of 0.6 and -0.4 for aggression and 0.5 and -0.4 for looseness. A PlayPoker-level check that appendNumber slots 10 and 11 still show avgBet and avgRaise times 100 guards the caller side.